The disconnect flow no longer builds against the current ad code. It still uses older names for the interstitial and mixed-ad calls, the close listener and the ad-limit check, and none of them match what the ad managers expose now. The other ad screens are moving to one shared set of calls. This flow should use that same set, with the same behaviour, so the app compiles again.

Today, `DisconnectFlowLambda` asks `InterstitialAdManager.isReady()`, then calls `show` or `preload`. It assigns `AdManager.listener = CloseListener(2)`, calls `AdManager.showReadyAd`, and imports `isAdLimited` from `app.util`. The other call sites each used their own spellings, such as `isLoaded`, `showAd` and `loadAd`, and they are all converging on `isInterstitialReady`, `showInterstitial`, `loadInterstitial`, `closeListener` with `NoOpClickListener`, and `showMixedAd`. So the cause is naming drift, not logic. I only rename the calls here. I could wrap the old names in a small adapter, but that would keep two vocabularies alive. For the ad-limit check I alias `runtime.KotlinIntrinsics.isFlagSet` as `isAdLimited`, which keeps the call reading the same. `ConnectSuccessActivity` uses that same function directly.

The control flow must not move. In the Russian region, a ready interstitial is shown with `true` and the activity finishes and returns. Otherwise a load starts with a null callback, and the activity still finishes and returns. Outside that region, when `mixedReady` is true, the close listener with code 2 is set before `showMixedAd(!isAdLimited(), activity)`, then the activity finishes. I still need to check that `NoOpClickListener` resolves from this file's package, since only the other screens import it from `app.action`. A test should pin down four things: the Russian path finishes whether or not an ad is ready, code 2 is in place before the mixed ad shows, the show flag is the inverse of `isFlagSet`, and no region path reaches the default ad strategy.